Several composable call sites reach the Compose modifier-materialising helper and the string-resource lookup through the unclear class names `androidx.compose.ui.b` and `org.jetbrains.compose.resources.c`. They should name the real facade classes consistently across the project, so that these calls resolve and read plainly.

In this dispatcher, the column branch builds its measure policy, key hash and locals, then materialises `padded` through `androidx.compose.ui.b.c(impl, padded)`. The text branch turns `labelModel.label` into a string with `org.jetbrains.compose.resources.c.f(...)` before handing it to `TextComposables.text`. Those owner names are unclear and do not match the top-level facades these functions live in: `ComposedModifierKt` for modifier materialisation and `StringResourcesKt` for string resources. I'll point both calls at those classes and leave the arguments and surrounding composer calls as they are.

I'm keeping the member names `c` and `f` here, as the other Kotlin call sites do. Some Java call sites use `materializeModifier` instead, so it still needs a look whether `c` really resolves on `ComposedModifierKt`. The same rename has to happen in every file that uses either old owner, or the build stays split. A test should check that both branches compile and still emit the column node and the resolved label text.